Several Robolectric test classes each carry their own copy of code that synthesizes a touch: ViewsTest has a private drag helper, UnderstandTest has a tap helper, and TravelAppTest and the Launch runner inline similar event or activity-start code. The copies have already drifted apart in timing and shape. I want one shared way to simulate a touch gesture, so every test drives views identically and future tests do not copy it again.

ViewsTest defines a private static drag(View, fromX, toX). It dispatches ACTION_DOWN at fromX, ACTION_MOVE and ACTION_UP at toX, all at y 10, and then idles the main looper. UnderstandTest's tap sends only DOWN and UP, 50 ms apart. TravelAppTest sends DOWN and UP with the same timestamp at y 5 and does not idle. Launch keeps its own private start(Intent). TestSupport already holds openFromHome and a start helper, so it is the natural home. I will move drag there as a public static and document that passing the same x for both ends is a tap.

I considered keeping a separate tap helper, but a drag with equal ends is a DOWN, a zero-distance MOVE and an UP, which should still read as a click. It stays under the touch slop and well inside the tap timeout. The UnderstandTest row selection and the search-clear icon in TravelAppTest probably still behave the same, though both need a run to confirm. The search-icon tap now happens at y 10 instead of 5 and idles the looper afterward. ViewsTest only drops its private drag helper, changes its three calls to TestSupport.drag and drops the now-unused SystemClock and MotionEvent imports. The strip's scrolling and clamping assertions must keep passing unchanged. Launch switches to TestSupport.start, which I still need to check is accessible from where it lives.